When a user switches tabs quickly in the bottom tab bar of the main screen, the tab icons can end up mixed: some show the state from one switch and some from another. Each switch starts its own icon load, and the loads finish in any order. Icon loads should complete in the order the switches happen, so the bar always ends up showing the icons for the latest selection.

Today the selection code in HomeTabView starts a fresh `new Thread(...).start()` on every call. That thread blocks on Glide `get()` for each of the four icons, using the S URL for the selected tab and the N URL for the others, then applies the results back on the main thread. Two rapid switches create two threads that run in parallel. Their blocking loads and their posts back can interleave, so icons from an older selection can overwrite those from a newer one. The cause is concurrency between loads, not the loading itself.

I want these loads to run one after another. A single shared `Executors.newSingleThreadExecutor()` held in a static field does that, and it also stops spawning a thread per switch. I make it static so every instance shares the queue. Cancelling the earlier load would be another option, but blocking Glide calls make cancellation awkward, and a serial queue is enough. One subtlety remains. The UI updates are probably posted to the main thread, and they keep the order in which the loads finish, which is now serial. The comment about running on a new thread needs to say background thread instead. A test should switch tabs twice in quick succession and check that the final icons match the second selection.